Several Toast calls pass their duration as bare numbers, 0 or 1. In AcvNaverSignature2 these sit in the missing-signature and unsaved-file paths. A reader has to know that 0 means short and 1 means long. Make the intended duration readable at each call, in step with the other screens, and change no behaviour.

In AcvNaverSignature2 the save handler shows a toast when padSign is empty, telling the user to sign, with duration 1. It shows another when either fileExists(this.userName) or fileExists(sb2) fails, asking the user to sign again, with duration 0. In Android's Toast, 0 is LENGTH_SHORT and 1 is LENGTH_LONG. These literals work, but they hide intent. They also invite mistakes, because makeText's duration is only an int. I'll put Toast.LENGTH_LONG and Toast.LENGTH_SHORT in those places, which keeps the exact values and timing.

The same cleanup runs across the other activities: AcvNaverWeb, AcvOfferMineReg, AcvFindId with its durationType variable, AcvGallery, AcvManagerMineListNaver, AcvCubeChat and the Kotlin AcvTile2. In AcvCubeChat the comment explaining that 0 means short can then go. I'm not adding a helper wrapper, since replacing the literals with the platform constants is enough and stays minimal. A test could at most confirm that each toast keeps the same duration value. In practice checking by review is enough, since nothing observable changes.